When a playlist fails to load, the "not loaded" broadcast reports the status as LOADING. This is wrong: to the listening activity, a broken load looks like one still in progress. A failed load should be reported as a loading error. A load that was cancelled should still not report any status.

Today, loadPlaylist records the time and calls loader.load. If the loader ends up cancelled or failed, it returns null without setting a status. On a failure the status therefore stays at LOADING. The caller then checks cancellation. If the load was not cancelled, it sends the PLAYLIST_NOT_LOADED broadcast with whatever status was left, so LOADING goes out. The fix is to set ERROR_LOADING right after the load when isFailed() is true and isCancelled() is false, before the existing early return. Cancellation keeps its current path with no status set. I exclude cancellation because a cancelled loader may also report failure, and a cancelled load should not look like an error.

I could set the status in the caller instead. Doing it inside loadPlaylist keeps all status updates next to the loader's result. The comments in loadPlaylist and next to the broadcast have to change to match. The activity side probably also needs a check that isLoading() means what it expects. A test should simulate a failed, uncancelled load and assert that the broadcast carries ERROR_LOADING. It should also check that a cancelled load leaves the status unchanged and sends no error.